Logging in the preferences repository, and in several related classes, goes through unclear calls such as `Timber.a.f` and `Timber.a.j` instead of Timber's ordinary level methods. It is hard to tell which severity each message carries, and readers and tools that expect the standard Timber API cannot follow it. I want every log call in these places to use the plain Timber methods at a clear level: errors for failures with a throwable, warnings for recoverable conditions. Messages, throwables and the surrounding error handling must stay exactly as they are.

`PreferencesDataStoreRepositoryImpl` logs through names like `Timber.a.f` and `Timber.a.j`. Related files use `Timber.f`, `Timber.g` and `Timber.a.g`. From the call sites, the `f` form always gets a throwable plus a failure message, such as "Error reading subscriber data", "Failed to encrypt Meli JWT token, not storing", and the refresh and user token read failures. The `j` form is used for conditions the code recovers from: corruption detected before clearing, and a corrupted key that "will be cleaned on next restart". It is unclear why these indirections exist. They hide the level, so the fix is to call Timber's standard methods directly.

The mapping follows the meaning at each site. The throwable-carrying failures become `Timber.e(e, message)`. The two recovery notices become `Timber.w(message)`. In the subscriber-data read, the order stays as it is: an error log first, then the early `return null` for anything that is not a `CorruptionException`, then the warning, then the `dataStore.edit(SubscriberLambda())` clear, whose own failure is logged as an error. I only swap the logging calls and keep the message text and throwable arguments unchanged. I leave the catch clauses alone too. That includes the `CancellationException` rethrow in the type-safe setter, the `IOException` catches in the token reads that yield null, and the `Throwable` catch in the key removal.

Other files need the same treatment. `SetPreferenceCoroutine2`, `PreferencesDataStoreGetSuspend`, `CustomArtFile`, `PlusPlanErrorLogger`, `ReferralCodeErrorHandler`, `HttpStreamContinuation2` and `SignatureVerifier` all move to `Timber.e`. The HTTP request trace in `HttpStreamContinuation2` lands at error level too. That call logs the method, URL and headers rather than a failure, so its level probably deserves a second look. I also need to search the project for any remaining `Timber.a.` or single-letter Timber calls, so nothing still depends on the old forms.

A test should plant a recording Timber tree and check the priority and throwable of each message. Reading subscriber data from a corrupted store should log an error carrying the exception, then a warning, then clear the data and return null. A non-corruption failure should log only the error and return null without clearing. An encryption failure should log an error and store nothing new. A failed corrupted-key removal should log a warning without rethrowing.